Code that lives outside the podcast playback manager but in the same module, such as a standalone play-failure listener and deferred runnables, has to read and drive the manager's live state. Right now everything it needs is private to the class, so that code cannot reach it. Those helpers need module-level access to the manager's context, main-thread handler, current episode, ads flag, playback and downloader objects, a safe copy of the listeners, and its log tag. The manager's public API should stay as it is, and the log tag string and the `logTag` value should not change.

Today `PodcastPlaybackManager` keeps all of these members private. That covers `context`, `mainHandler`, `episodeModel`, `adsEnabled`, `playback`, `downloader` and `snapshotListeners()`. Its log tag is a private lowercase `tag` constant, and `logTag` returns it. `PlayEpisodeCoroutine` no longer uses the nested `PodcastPlaybackManager.PlayFailureHandler` and now uses a `PlaybackFailureListener` from the same package. Code outside the class body cannot see private members, so whatever that listener and other helpers do with the manager cannot compile. The similar widening in `TtsPlaybackManager` (`adapterRef`, `focusLock`, `focusDelayed`, `pendingModel`) shows the same need on the TTS side.

I'll make exactly these members `internal`, not public. That opens them to the module and keeps them out of the API other modules see. Passing values into the helpers' constructors would not work well, because `episodeModel` changes over time and the helpers need its current value, not a copy taken when they were created. I'll also rename the constant to `TAG` so it reads like a constant where other classes use it. Its value stays "PodcastPlaybackManager", so `logTag` returns the same string. `listeners` itself stays private. Outside code should go through `snapshotListeners()`, which copies the non-null keys of the WeakHashMap, so a key collected mid-loop doesn't upset the caller. One catch is that `episodeModel` becomes a writable `internal var`. Module code could then change it, so I'll check that the helpers only read it.

Other files also have to adjust. Probably every use of the old nested failure handler needs to move to the standalone one, and I'll search the module for anything else that used the manager's privates through other means. A test should check that `logTag` still equals "PodcastPlaybackManager". It should also drive a playback-data request failure through the standalone listener and confirm that playback still starts from the download identifier, as the comment in `PlayEpisodeCoroutine` promises.